The order list adapter no longer builds because the `dev.utils` helpers it calls (`ClickUtils2`, `ViewUtils2`, `ToastUtils2`) are no longer provided under those names. Other screens are already moving to the utility package's current class names. This adapter needs the same update so the project compiles again.

Nothing the user sees should change:
- rapid repeat taps on the cancel and payment buttons are still ignored,
- each row's product list is still sized to fit its items,
- server messages are still shown as short toasts after cancel, confirm and service requests.

The adapter uses three helpers. `ClickUtils2.isFastDoubleClick` takes a view id and guards the cancel and payment buttons. Because the guard is keyed by button id, it applies across all rows, not per row. `ViewUtils2.fitListViewHeight(holder.productList, true)` sizes the nested product list after its adapter gets data. `ToastUtils2.showShort(context, msg)` reports the result message in the cancel, confirm-receipt and service callbacks. Those classes are no longer available under those names, so every reference breaks compilation.

The files changing alongside this one settle the mapping, and I follow it rather than add a local wrapper that brings back the old names. A wrapper would leave this adapter out of step with the rest of the code that already uses the current classes:
- The click guard becomes `o_2`. Its id-taking variant is `o_2.i`, and the no-argument variant is `o_2.h`.
- Toasts go through `b_2`. `b_2.z` takes a context and a message; `b_2.A` takes only a message.
- View helpers live in `i1_2`, which still exposes `fitListViewHeight` under that name.

These short class and method names are unclear on their own, so I match each call by its arguments against those other files rather than guess.

The main risk is choosing the wrong overload:
- Both click guards here pass an id (`R.id.btn_cancel_order` and `R.id.btn_payment`), so both must use `o_2.i`. Using the no-argument form would turn the shared per-id debounce into a global one and change which taps get dropped.
- Every toast here passes `context`, so each call maps to `b_2.z`, not `b_2.A`.
- `fitListViewHeight` keeps its name and its `true` argument, so only the class changes.

I leave the status checks, the `getOrderStatus` comparisons and the loginBean handling alone. This is a rename, not a behaviour change. The remaining not-shown files still need the same pass.

A test should pin down the following:
- The adapter compiles.
- Two quick taps on the cancel button trigger the action only once, and the guard is still shared across rows by button id.
- A row's product ListView ends up tall enough to show all its items.
- The server's message appears as a short toast after each of the three request callbacks, both on success and on failure.